ResultAck's field annotations refer to the wire Datatype and Label types through dollar-sign import names that the Java source build does not accept, so the file does not compile. It should build cleanly, with the same tags, types and labels on request_id and type.

Right now ResultAck imports com.squareup.wire.Message$Datatype and Message$Label as if they were top-level classes. Its @ProtoField annotations use those names: request_id is tag 1, BYTES, REQUIRED, and type is tag 2, ENUM. Datatype and Label are nested inside Message. In source they are written as Message.Datatype and Message.Label. The dollar forms are binary names, so the compiler probably cannot resolve them. The same pattern appears across many protocol classes, so I am fixing it everywhere in one go.

I will drop the two imports and qualify through the Message import that is already there. I could import the nested types directly and write Datatype.BYTES instead, but qualifying keeps each file's import list smaller and the annotations read the same in every class. Tags, types and labels must not change, because they fix the wire layout. One case needs a look: RequestAddBuddy has a field named Message, and I need to confirm that Message.Datatype still resolves to the type there. A test should confirm that the classes compile. It should also read @ProtoField reflectively on request_id and type and check BYTES/REQUIRED and ENUM.